MainActivity's onCreate casts every findViewById result to its view type, even though the lookup can already return the declared type of the field it is assigned to. This adds noise and draws redundant-cast warnings. The view lookups should read cleanly with no explicit casts, keep the same types for every field, and leave behaviour unchanged.

In onCreate, each view reference is fetched with an explicit cast: lightButton, freezeButton and saveButton to ImageButton, exposureNotSupportedView to TextView, previewContainer to FrameLayout, adView to AdView, and exposureBar and zoomBar to SeekBar. On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I plan to drop them and assign directly. A mismatched layout type still fails at runtime with a ClassCastException, now from the generic call instead of the explicit cast. The alternative of keeping the casts and suppressing the warning would only hide the clutter. Relying on inference does assume the project compiles against an SDK where findViewById is generic, which I believe it does, but it is worth confirming in the build config.

This belongs to a wider cleanup of unchecked and redundant casts. CameraPreview's supportedSizes gets typed as List<Camera.Size>, so its get call and for-each loops lose their casts too. Nothing changes at runtime: the same IDs bind to the same fields, and the setMax(0), setProgress and listener wiring stay as they are. No new test is really needed beyond a successful build and a quick launch check that each field still binds without a ClassCastException.